The CSS parser does not handle `@scope` rules whose root and limit are given in parentheses, such as `@scope (.card) to (.content)`. It also fails on `@supports` conditions that test a custom property, such as `(--x: 1)`. Such stylesheets should parse with no errors, and the rulesets nested inside these at-rules should appear in the tree like any other ruleset.

Modern stylesheets use `@scope (.card) to (.content) { ... }` and `@supports (--x: 1) { ... }`. I want both to parse cleanly. The selector inside the scope parentheses has to be read as a selector. The custom-property condition inside `@supports` must not be rejected as an unknown declaration. The nested `img` and `b` blocks must come out as real `CssRuleset` elements and not as error recovery. The parser side still needs a look to confirm which at-rule branches handle the parenthesized prelude and the `--` ident.

The test in CssParserTest pins down two things. First, the combined input with both the `to (...)` limit and the custom-property condition produces an empty error list through `errors(...)`. Second, a plain `@scope (.card)` with no limit, next to the `@supports` block, yields exactly 2 `CssRuleset` descendants through `PsiTreeUtil.findChildrenOfType`. The count matters because a parse with no errors could still swallow the inner blocks. Checking both the scoped form with a limit and the form without one covers the optional `to` part.